In the TCP server pool, calling setAckByte only changes the servers that are already running. Servers added afterwards, and every connection the shared bundle accepts, still answer the client's hello with the default OK byte. Socket timeout changes also never reach the bundle's connections. A caller who sets a custom ack byte or timeout should see it apply everywhere, including to servers started later and to bundle-accepted connections, no matter which order the calls come in.

Right now TCPServerPool keeps a sockettimeout field so that servers added later pick up the value from setSocketTimeout. There is no matching field for the ack byte. setAckByte just loops over the current servers list, so a server created afterwards in the add path keeps the default. The bundle has the same problem for both settings. It builds each accepted connection with TCPServer(sock), which runs shakehand() with the default ack and then applies the static TCPServer.getSocketTimeOut(). The pool also never passes either setting to the bundle. I will store ackbyte in the pool the same way sockettimeout is stored. Each new TCPServer and the bundle will get both values when they are created. setAckByte and setSocketTimeout will also forward to the bundle when one exists, which covers a bundle started before the call.

The handshake runs inside the constructor, so setting the ack byte on the bundle's connection after it is built would be too late. That is why the bundle-side constructor needs to take the ack byte and timeout as parameters, and the bundle needs its own stored copies plus setters that update the connections it already holds. The test should set a non-default ack byte before add(1), and again before startBundle. In each case it should then open a raw socket, send a hello byte and check that the reply is that byte.